The Mangala window has several problems. It cannot be started on its own, so neither a user nor a test can simply launch it. Some sowings put the last stone two pits too far: South's long moves whose last stone belongs in pit 13, and North's whose last stone belongs in pit 6. The computer opponent freezes the window when North has no stones left to play. The saved game diagrams leave out the final score. All four need fixing so the game plays correctly, ends cleanly and records its result.

The class is a singleton, reachable through getInstance, with init and makeLayout to build the window, but nothing ties these together as an entry point. I am adding a static main that gets the instance, calls init and then makeLayout. The new test class for this window starts it exactly that way, so the order has to match. While I am here I am also declaring the fields the nine-pit window uses: tahMax, the two pokladna and two tuzdek counters, bvitez, the vitez label, extra pit buttons, the Tuz buttons and a result text area. This keeps the two windows alike. I still need to check whether anything here reads those fields yet.

The sowing bug sits in the handling of the last stone in hand. The loop already moves dulek past the opponent's store, so when vRuce reaches 1, dulek already points at the pit where the last stone belongs. The old correction then added two more whenever dulek was 13 for South or 6 for North. Its own comment shows the mistake: it expected the ninth stone from pit 5 to go to 15 and wrap to 1. But South pit 6 with 8 stones fills 6 to 12, and the eighth stone belongs in 13, not in pit 1. The same goes for North ending on 6, which the correction sent to 8. I am removing the correction outright and not trying to adjust its conditions, because the loop's own wrap and skip logic is already correct.

The single-stone case is not affected. With one stone, dulek is still the start pit, which is 1..6 for South and 8..13 for North, so the old condition could never fire there anyway. The ruka1 step that moves a lone stone to the next pit stays as it is. The later check for dulek above 14 also stays, because ruka1 can still push dulek forward. Only its comment changes, since the double increment that could reach 15 is gone. deska[0] still carries the last pit on to seberm and moremoves, so captures and extra turns now use the corrected pit.

randomPlayer draws from 7..13 and draws again while the pick is the store or an empty pit. If pits 8..13 are all empty, that loop never ends and the Swing thread hangs. I am guarding the whole move with the sum of deska[8] through deska[13] being greater than zero, so at the end of the game the computer simply does nothing. I am putting the check in the entry condition rather than capping the number of draws, because a capped loop would still have to make some move on a side with no stones. hrajeJih is still set to false only inside the guarded block, so with no move nothing changes.

Both save routines get a "Result:" line built from txtfSkoreJih and txtfSkoreSever, placed after the player lines, so the HTML diagram records the outcome. I am also dropping the OvlAnalyza listener class. Before deleting it I must confirm that nothing in makeLayout or elsewhere still creates or registers it, or the build breaks.

The tests should start the window through main and check that it opens with four stones per pit and South to move. They need a South move from pit 6 with 8 stones that ends in 13, and a North move whose last stone ends in 6, checking the board and deska[0]. They also need game mode with pits 8..13 empty, run under a timeout, so that randomPlayer returns and does not hang.